In the check that blocks a resource code whose second digit is "9", the linked resource ID is assembled twice: once for the lookup query and once for the alert message. The two can drift apart. I want one derived value used in both places, with no change in behaviour.

Today, when chave[0].substring(1, 2) equals "9", the code builds a linked ID. It is "0" followed by the first character of chave[0], then everything from index 2 onward. That same expression is written out in full in the SQL string against CONTABIL_RECURSO. It is written out again inside Util.mascarar("##.###.####", ...) for the "Recurso bloqueado" alert. If someone edits one copy and not the other, the message could name a different resource than the one that was queried. I'll compute the value once into a local, vinculado, before the query and use it in both spots. I'm not wrapping it in a helper method because it is used only within this block.

The concatenation into the SQL text stays as it is, so the query and the masking are unchanged. Inputs shorter than two characters already reach substring(1, 2) in the if condition before this block, so that behaviour doesn't move either. A test should check that for a code like "X9YYYYY" the query and the alert both use "0X" plus "YYYYY".